The attachment-loading path behind MessageType's addAdditionalFields cannot report failures as a MessageException, because the signature declares no checked exception. Failures while reading a message's attachments during backup should reach callers as a MessageException instead of being hidden or handled inside the enum.

Right now the abstract addAdditionalFields on the MessageType subtype declares no checked exception, and neither does the override that passes straight through to AttachmentUtils.loadAttachments. The neighbouring updateAttachments already declares MessageException, so attachment handling is inconsistent. Related interfaces are getting the same treatment: MessageStateStore.addAll and getByServerId, and MessageTarget.hasNext, are gaining throws MessageException. Together these look like an effort to make storage and attachment errors visible to callers. I'll add throws MessageException to both the abstract declaration and the override that delegates to loadAttachments. That lets loadAttachments propagate a MessageException. I'd rather do that than catch it inside the enum and return false, which would hide the cause. insertAttachments stays as it is for now.

Every caller of addAdditionalFields then has to handle or declare MessageException. That probably includes the backup loop in MessagesService2, where addMessagesToBackUp already throws it. Any other overrides of the method in this enum need the same clause, or they must not throw it. I still need to check whether loadAttachments itself declares or throws the exception. A test should make the attachment loader fail and confirm that the MessageException reaches the backup caller rather than turning into a silent false.